In the Search screen, picking a result opens Third. If the user then comes back and types another word, the search fails because the database handle is already closed. Searching must work again after any return to the screen, not only on the first visit.

Right now Search opens `db` once in onCreate. onPause and onResume leave it alone, and onListClick calls `db.close()` right after `startActivity(i0)`. When the user goes back from Third, Search usually resumes without running onCreate again. So the text watcher queries a closed SQLiteDatabase and throws. The open happens once, but the close is tied to one navigation path, and that mismatch is the bug.

Removing the close in onListClick would stop the crash but leak the handle. Reopening inside onListClick is also wrong, since that is the wrong moment. I'll tie the handle to the visible lifecycle: open in onResume, close in onPause, and drop both the onCreate open and the onListClick close. Anything in onCreate that touches `db` before onResume would now see null. I still need to check that, along with any other uses of `db` outside the resumed window. The test should click a row, check that Third opens, drive the controller through pause, stop, restart, start and resume, then type another word and expect a correct row.